Schedule rows can be redrawn with the wrong show. Each bind attaches a Realm change listener to the item and never detaches it. Once a row is recycled, an update to a show it used to display can overwrite what it shows now. Each row should refresh only for the show it currently displays.

Today ProgramViewRenderer.bindView draws the item, and if the item is a managed Realm object it attaches a new change listener. Nothing removes that listener. Its lambda captures the view holder, so after RecyclerView recycles the holder for another show, any change to the old item still calls init on that holder and overwrites the row. Listeners also pile up on items across binds. ScheduleProgramAdapter has the same pattern in its own ViewHolder.

My fix is for ProgramViewHolder to remember the managed item it observes and the listener it attached. On each bind, the renderer first removes that listener from the previously observed item. It then records the new item, or null if the item is unmanaged, and adds a fresh listener. Keeping this state on the holder fits better than keeping it on the renderer, because recycling happens per holder. Unmanaged items get no listener, so they leave observed null and nothing is removed later. The fields are package-private so the renderer, which is probably in the same package, can reach them. A test should bind a holder to one managed item, rebind it to a second one, change the first item, and check that the row still shows the second.